The selection flag on content collection items and vertical content tiles should follow Kotlin's boolean naming, with an "is" prefix. The selected-section screen's view model still uses the old name for this flag. It needs to use the new name while behaving exactly as before. Management mode, select-all and per-collection toggling should all work unchanged, so users see the same selection state.

Today the view model writes a flag called `selected` in three places. When management mode is switched, every ContentCollectionItem and every VerticalContentTileItem in it gets false inside management mode and null outside it. This three-state meaning (null, false, true) has to survive the rename. When selection is rebuilt from `selectedIds`, a collection is marked true if all its items are selected, and its id is then added to `selectedIds`. Otherwise it is true only if its own id is in the set, and each item's flag comes from whether its id is present. When a single collection is toggled, its flag comes from `selectedIds` and is copied down to its items. After each pass, the same list is set again on `liveSectionItems` to notify observers.

I am only renaming the flag to `isSelected` on both item types. The assignments and the copy from collection to items keep their logic. I could keep a deprecated `selected` alias on the items to avoid touching callers, but then two names would mean the same thing. So every use gets migrated instead. Other adapters, view models and any data-binding layouts that read the old name probably need the same update, and I still need to check them. Tests should pin down three things. Entering management mode sets false and leaving it sets null. A fully selected collection becomes true and its id is added. Toggling a collection sets the same value on all its items.